The app's UI tests borrow shared helpers from HomeTest, a test class that should only hold home-screen tests. Other tests statically import api, logIn, noonDaysAgo and text from it and mix those with helpers from AppSteps. Each test file ends up coupled to another test class, and common steps like opening a menu entry are spelled out by hand. I want one place that all tests draw their shared steps from, with names that say what each step does.

StatisticsTest today imports register from AppSteps but api, logIn, noonDaysAgo and text from HomeTest. To open the statistics screen it fetches the row with AppSteps.menuRow and calls performClick on it. CardSetTest and HomeTest have the same split. HomeTest even calls AppSteps.text by qualified name while other files use its own text. The cause is that helpers grew wherever they were first needed, so HomeTest doubles as a utility holder.

I'm moving the helpers into AppSteps, which already holds register and runRequestedSync. That means HomeTest drops its Robolectric, Gson, LocalDate and login-activity imports, and AppSteps picks up the Gson, LocalDate and login-activity ones. I considered a separate utilities class or a base-class method on AppTestCase. AppSteps is already imported everywhere and reads as "steps a user takes," so it fits better. I'm renaming logIn to logInOnForm because it drives the login form, which keeps it apart from any shortcut login. I'm also replacing the menuRow-then-performClick pair with a clickMenu step, and actionButton-then-performClick with clickActionButton, so tests state intent rather than view plumbing.

StatisticsTest only needs its imports switched and three call sites changed. The statistics assertions stay the same. CardSetTest still imports setNames and setRow from HomeTest, and those stay because they are specific to the home list. A compile across all test files will confirm no stale HomeTest references remain. The existing tests passing unchanged in behavior is the check that matters.